When loading more clients in the select-client list fails, because of a network error or a failed response, the page counter still moves forward. The next load-more then skips that page and those clients never appear. A retry should fetch the missed page.

Today onLoadMore increments pageIndex and then calls loadData(true,false). The comment there even says the page is never rolled back. Both failure paths in the ResponseCallback, onError and onFailure, only dismiss the dialog, close the refresh loading and call onLoad. pageIndex stays advanced, so the next load-more asks for the page after the one that failed. I could move the increment into the success path instead. But the request URL is built from pageIndex before the call, so that would mean restructuring how loadData builds the request. Undoing the increment in each failure callback is smaller and keeps onLoadMore as it is.

The undo must apply only to load-more calls. A refresh or first load that fails must not push pageIndex below its starting value. So I guard it with isLoadMore, which is probably the first argument of loadData and needs to be reachable from the callback. I also update the comment in onLoadMore to describe the rollback. A test should fail a load-more request and check that the next load-more requests the same pageIndex. It should also check that a failed refresh leaves pageIndex unchanged.